FinishScoreResultCallback and many sibling callbacks implement an opaque interface named dgq. Its purpose is unclear, and they cannot be handed directly to RxJava APIs that expect rx.functions.Action1. They should implement the standard RxJava action type, so they plug into subscriptions cleanly and readers see what they are.

FinishScoreResultCallback holds a FinishScoreActivity$1 owner and the PBQueryMatchResultRsp captured at creation. Per its comment, it pairs that response with each received match list and passes both to applyResultsFrom. It declares itself as dgq, and its static create factory returns dgq. These objects are one-argument callbacks fed from subscriptions, so dgq is probably an unclear alias for Action1. I want the class and its factory typed as rx.functions.Action1, which means adding that import. The body and the constructor stay as they are. I keep the raw Action1 rather than a parameterized one because the existing call method presumably takes Object and casts.

The same retyping is needed across the sibling callbacks, including the error consumers, tick consumers and FinishScoreErrorCallback. Otherwise callers that store these factory results as dgq will break, so every call site still needs a look, along with whether dgq can then be dropped. A test should check that create returns an Action1. It should also check that invoking it with a match list still reaches applyResultsFrom with the captured response.